In the photo paste activity, two fields are hard to understand. The counter recording which thumbnail was last inserted is named `spareCounter`, and the default picker colour is stored as a bare -1. Both should read clearly so later maintenance is easier. Behaviour should not change.

Today `spareCounter` holds the id of the thumbnail view the user last tapped. It is set in the thumbnail click listener from `v.getId()`, and that same id indexes into `imagePaths`. The name says nothing about that purpose, so I'll rename it `lastThumbnailIndex` and update the listener's assignment to match. Other places that read or write the field still need a search, probably in the activity itself and anywhere else that holds a reference to it, so nothing is left pointing at the old name.

`pickedColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. It just states the intent instead of looking like a "none" sentinel. That needs the `android.graphics.Color` import. Because the values are identical, a check only needs to confirm the colour picker still opens on white and that tapping a thumbnail still records its index.